The view binding class for FreeTreatsAdapter looks up its poster image and description views through an unclearly named utility call. It also offers no way to release those references, so bound views can outlive their holder. It should use readable required-view lookups and support unbinding.

Right now the FreeTreatsAdapter_ViewBinding constructor stores the target and assigns imageViewPoster and textViewDescription through Utils.a. It is unclear what that call does beyond fetching and casting. The class declares that it implements Unbinder, but this file gives it no unbind method, so nothing ever clears the fields it set. I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids and description strings, so that a missing or wrongly typed view still fails with a message naming the field.

I'll also add an unbind override. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and both view fields. The sibling bindings for ByCategoryAdapter, BannerAdapter and the fragments need the same treatment, so every binding behaves the same way. A test should check that both fields are non-null after binding, that they are null after unbind, and that a second unbind throws.